Several Robolectric tests open the session and settings stores by repeating the same two lines inline. Each copy calls gf_2.i with the file names "ofw_app_session" and "ofw_app_settings" and the number 14. If the way the application opens its stores ever changes, every test has to be edited by hand, and a missed copy would quietly test a different setup. The tests should open the stores one shared way, the same way the application does at start.

Today SessionLoaderTest's createdAccountLoadsTheHomeSessionAndCachesTheProfile assigns SessionManager.sessionStore and AppSettingsHolder.settingsStore itself. Each value comes from gf_2.i(name, null, 14).getValue(app, keyGroups[0]). The same pair of lines appears in LoginUseCasesTest, SessionStoreTest's restart, both onboarding view model tests and ApplicationGraphTest. Because the file names and the number 14 are repeated everywhere, a drift from how OfwApplication opens the stores would be easy to miss. I'll put one helper, openStores(app: Context), in the backend test package next to BackendRule. Several of the tests already depend on that package, so this is the cheapest shared place, and it avoids making a separate base class or rule.

The helper has to keep the exact behaviour: it sets both stores on the app's files, in the same order. SessionStoreTest's restart depends on fresh store instances over the same files, and the helper still creates new instances on each call. In this file the call replaces the two assignments. The gf_2 import goes away, and I'll sort the imports while I'm there. Every test that used the inline lines changes with it, and some of them no longer need the SessionManager and AppSettingsHolder imports. The existing tests are the check: they should pass unchanged, with SessionStoreTest's restart still seeing the data persisted across instances.